The news search screen still calls the video player library and the pull-to-refresh list through short, unclear method names such as `af()`, `b.a(...)` and `i()`. The project is moving to the library's readable API, which other screens and the shared no-op callback class already use. The search screen's callback overrides also don't line up with the callbacks that class now declares. As a result, the search screen won't build against the shared class, or its handlers won't run at the same player events as on the push list screen. It should compile against the readable API and behave like the other list screens.

Right now the search activity's player callback overrides `onPrepared`, `onPositionChanged`, `onAutoComplete`, `onClickPlayPause` and `onPlayError`. Its logging goes through `com.shuyu.gsyvideoplayer.d.b.a`, and it releases every player with `GSYVideoPlayer.af()`. The shared `NoOpLogger` now implements `StandardVideoAllCallBack` and declares `onPrepared`, `onQuitSmallWidget`, `onAutoComplete`, `onPlayError`, `onClickStartError` and others. So `onPositionChanged` and `onClickPlayPause` no longer match anything to override, and the `@Override` annotations will fail.

The mapping I'll follow is the one the push list activity uses for the same handler bodies. The position-and-tag check that stops a video once its row leaves view goes in `onQuitSmallWidget`. The step-back logic (small window back to normal, full screen back to normal, otherwise release and redraw) goes in `onPlayError`. The `LogUtils.w` line with the url goes in `onClickStartError`. I'm keeping each body's logic as it is and only moving it to the slot the push list screen uses, so both screens react to the same events. I could invent new hooks or rename the handlers to fit what they seem to do, but that would make the two screens diverge. The comment above the step-back block still talks about a tap, so it probably needs a look later.

The other call sites only get their readable names. `Debuger.printfLog` replaces the logging call, `GSYVideoPlayer.releaseAllVideos()` replaces `af()` in both the auto-complete and step-back paths, and `resultListView.isRefreshing()` replaces `i()` in `onLastItemVisible`. The load-more guard stays the same: a page loads only when the footer isn't loading and the list isn't refreshing. The `getCurrentState() == 6` check in `onAutoComplete` also stays. Other screens that still use short library names will need the same treatment, and I'll have to check them one by one.

A test should confirm that the search screen compiles against the new callback interface. It should also check that a playing item scrolled out of view is released when `onQuitSmallWidget` fires, and that `onPlayError` steps back from small or full screen before it fully releases. Finally, `onLastItemVisible` should do nothing while a refresh is running or the footer is already loading.